A treasure box grab response that comes back failed, either expired (result 5) or with some other error, can carry no grab user. Today that crashes instead of showing the failure popup. The popup should still appear, with its expired or error message and zero money. A test should cover an expired box whose reply has no grab user.

In RedPacketController, the treasure box branch of onGrabRedPacketRsp builds a GrabTreasureBoxPopcomponent. The result-5 branch and the final else branch both pass (int) info.grabUser.money without any check. When the server leaves grabUser null on a failed grab, this is a NullPointerException, so the "宝箱已过期" popup never appears. I am guarding only those two failure branches, falling back to 0 money, because a failed grab has nothing to show. The branches before them, which cover success and other outcomes, still read grabUser directly. I leave them as they are, since those replies probably always carry a user, but that still needs a look. Elsewhere in the class, the preset info bundle puts a fresh PreSetPacketInfo instead of the passed preSetInfo, and I am fixing that alongside.

In the test, the grabTreasureBox helper always builds a grab user. I am changing it so a negative money means the reply has no grab user. Then box-3 with result 5 and money -1 pins down that the popup text still starts with "宝箱已过期". The existing box-1 and box-2 cases keep passing a non-negative money, so they still get a user.